On the "Do it later" screen, tapping Schedule opens a confirmation sheet that always says Day 1 Onboarding is scheduled for 12/20/2025 at 7:30 am. It ignores the date and time the user picked, and pressing Confirm does nothing. The sheet should show the user's actual choice, and confirming should schedule the Day 1 onboarding reminder for that moment.

Right now DoItLaterFragment passes MessageBottomSheetDialog an empty lambda as the confirm action. The message it passes is a hard-coded string with a fixed date, a fixed time and a stray double space. I'll build the message from selectedDate and selectedTime. In the confirm callback I need an epoch time to give AlarmScheduler.scheduleNotification, with the same "Onboarding Notification" / "Day 1 Onboarding" labels the other Day 1 reminders probably use. The fields only hold display text, so I'll parse "$selectedDate $selectedTime" back with the pattern "MMM d, yyyy hh:mm a". I could keep a Calendar alongside the text instead, but that means touching both pickers. Parsing is smaller, as long as the pattern and Locale.getDefault() match exactly how the pickers format their text. I still need to check that.

There are edge cases. If a field is empty or the formats drift apart, parse throws a ParseException, and that will crash. I also need to see what scheduleNotification does with a time in the past. Separately, MessageBottomSheetDialog and the other sheets attach setOnShowListener to the dialog property and then return a new BottomSheetDialog, so the listener lands on nothing. They should build the dialog first and attach the listener to it. A test should confirm that a known date and time produce the expected millis, and that Confirm schedules exactly one alarm.